The social bar's like and share controls pass flags and icons under names that no longer match the UI model's vocabulary. The like tap event also hands its analytics name to the tracker as an action rather than a category. Align the presenter with the renamed model fields and the tracker's parameter so it compiles and reports the like tap consistently.

Right now SocialBarPresenterImpl builds the like button with `enable = canLike` and `imageDrawableId` set to either the active or the inactive like-circle drawable. It sets `isShareButtonEnabled` from `params.ad.enableShares`, and it tracks the like tap through `trackTapEvent` with `action = AnalyticsNames.card_social_like`. The model's fields are being renamed to `visible`, `icon` and `showShareButton`. The tap tracker's named argument is now `category` instead of `action`. So the presenter has to move to those names. The values stay the same: `canLike` and `userLiked` still decide the outcome, and the like_state property is unchanged.

I'm keeping this a pure rename, not changing semantics. The change from "enable" to "visible" probably means the view now hides the control rather than disabling it. The view binding for SocialBarUiModel and any other callers of `trackTapEvent` still need a look. A presenter test should pin `visible` to `canLike`, `icon` to the active drawable when `userLiked` is true, `showShareButton` to `enableShares`, and the like tap recording `card_social_like` as its category.